The camera state receiver still relies on the floating window manager's old calling conventions. It reaches icon refreshes through a static helper that takes the owner as an argument, and it checks the camera overlay with a running-state query. The other callers are moving to clearer instance-level names, and this receiver should follow. Its behaviour on closed, opened and error broadcasts stays the same.

Right now, on "state_closed" the receiver re-enables cameraItem, clears cameraEnabled, stops cameraManager if it is non-null and reports isRunning(), then calls the static FloatingWindowManager.scheduleIconUpdate(owner, 4). "state_opened" sets the flag and starts the manager only when it is not already running. "state_error" refreshes the icons first and then stops a running manager. Related task classes already call manager.updateIcons(14) directly instead of an unclear accessor. The popup code is also moving to isShowing/dismiss/show. So I'll switch the camera checks to cameraManager.isShowing() and call owner.scheduleIconUpdate(4) on the instance. Keeping the static form would leave this receiver as the one caller on the old shape.

The guards have to stay exactly as they are. The null check prevents crashes before the overlay exists, and the isShowing checks prevent a double stop or double start. In the error branch the icon update stays ahead of the stop. I still need to confirm that isShowing() means the same thing isRunning() did, and that the instance scheduleIconUpdate exists with the same delay meaning. A test should broadcast each state and check the overlay's visibility, the cameraEnabled value and the icon refresh.